The team-apply screen misbehaves in several ways. Tapping a row action that does nothing (type 3) still shows a progress dialog that nothing closes. Rejecting a request sends the wrong id and omits the operation flag that the new-friends screen sends, so rejects probably fail or hit the wrong record. If the list changes while a request is in flight, the reply can update or remove the wrong row. The user-info lookup searches by one id but matches replies against another. When one user has several rows, only the first is refreshed. All of this should behave correctly and consistently.

In `clickPos` the listener calls `showProgressDialog("")` before it looks at the click type. Types 0, 1 and 70 each start a request whose callback calls `closeProgressDialog()`. Type 3 is documented as doing nothing, so on that path the dialog probably stays up with nothing to dismiss it. I want the dialog shown only for 0, 1 and 70. A separate early return for type 3 would also work, but listing the types that send a request keeps the dialog next to the branches that actually close it.

The callbacks also read `contactsList.get(pos)` or call `contactsList.remove(pos)` when the reply arrives. `pos` is the position at click time. The existing comment on the type-70 removal already admits that if the list changes between the click and the reply, another row is removed. The agree path has the same flaw: it posts `UserAgree` with the id of whatever row sits at `pos` now and sets `NewFriendDetail` on it. I plan to capture the `Contacts` object once at click time as `target` and use it in those callbacks. Re-searching the list by id inside the reply would also work, but it adds a loop in each callback, and the reference is exactly what the user tapped. `contactsList.remove(target)` removes by object. If that row is already gone, it returns false instead of removing a neighbour or throwing on a stale index. Whether `Contacts` overrides `equals` still needs a look. If it does, removal matches by that equality rather than by identity, which should still be fine.

The reject branch sends `contactsList.get(pos).getId()` as `infoId` and sets no `oprFlag`, while the agree branch sends the row's `infoId`. Reject should send the row's `infoId` with `oprFlag` "2", matching the new-friends screen, and still no user id. I'm relying on the new-friends screen as the reference for that flag value, and I should check it there before relying on it. The reject callback's own handling of the reply is a separate concern.

In the message-driven path, when the local user info is missing or has no name, a `PackSearchFriendUp` goes out with `frientUserId = msgInfo.senderId`. The reply is then matched against the row id, which came from `fromId`. If sender and from differ, the reply never matches and the row stays without a name. Querying by `info.getId()` makes the request and the match use the same id.

That matching loop also stops with `break` after the first row whose id matches. Any other row for the same user keeps the raw message data. Dropping the `break` lets every matching row receive the name and icon, and each gets its own `notifyItemChanged(j)`. The loop never adds or removes entries in `contactsList`, so continuing after a hit is harmless.

Tests should check these points. A type 3 click shows no dialog. A reject request carries the row's `infoId` and `oprFlag` "2". If a row is inserted above the tapped one before a type 70 reply, the tapped contact is removed and not its neighbour. If it is inserted before an agree reply, the tapped contact gets `NewFriendDetail` and its id goes into `UserAgree`. The user lookup is issued with the row id. Two rows sharing an id both end up with the fetched name and icon.